The "Me" fragment is hard to read and maintain. It calls its host and lifecycle through short, unclear names such as k(), l(), a(Intent), r() and t(), and it talks to the event bus through an unclear a.a.a.c class. The other fragments in the project are moving to the standard Fragment calls and the named greenrobot EventBus API, and this one should match them with no change in behaviour. The resume refresh, the event registration and unregistration, the preference reads, the avatar loading and every menu click should keep working exactly as they do now.

Today MeFragment registers with the bus through c.a().a(this) inside the first-creation branch of onCreateView, so a cached view that is reused does not register a second time. It reads preferences and loads the avatar with k() as the context, starts screens with a(new Intent(k(), ...)), and builds the help link with l().getString(R.string.store_help). The override r() calls super and then updateMessageState(). The override t() calls super and then c.a().b(this), and its comment names it as the counterpart of the registration call. From how these are used, k() is the host activity, l() the resources, a(Intent) a start-activity call, r() the resume hook and t() the destroy hook. The names themselves are unclear, and that is the whole problem.

The sibling fragments CommentListFragment and BookBuyFragment are being converted in the same pass to getActivity(), getResources(), startActivity, onResume, onDestroy and de.greenrobot.event.EventBus.getDefault() with register, unregister and post. MeFragment should follow that same pattern, so that anyone reading any of these fragments sees one vocabulary. For the import I use de.greenrobot.event.EventBus directly and call EventBus.getDefault(). The siblings spell out the fully qualified name inline, but this file already imports the bus class at the top, so a plain import keeps the call sites short.

The lifecycle pairing is what matters most. Registration happens once, guarded by the root-view null check, so unregistration has to stay in the destroy hook and must not move to onDestroyView. If it moved, a fragment whose view is rebuilt from the cache would be unregistered and never registered again, and it would quietly stop receiving events. So t() becomes onDestroy(). I keep the order inside it as it is, with super.onDestroy() first and then unregister, and I update the comment so it names register(this) instead of the old call. Likewise r() becomes onResume(). It still calls super and then updateMessageState(), so the notice state refreshes every time the fragment comes back into view.

The remaining edits are one-for-one renames. hasPendingNotice and showUpdateDot read newCommentKey and "KEY_IS_APK_UPDATE" through PreferenceUtil.loadBoolean with getActivity(), and both keep the false default, so the update dot stays hidden when the key is missing. Every onClick branch keeps its target activity, and AdvertiseActivity.start receives getActivity(), getResources().getString(R.string.store_help) and AppConfig.helpUrl. I am not adding null checks. The avatar code still relies on getLoginUser() being non-null, and getActivity() is used in the same places k() was, so the guarantees stay as they are.

Other code may still call this fragment through the old short names. I need to search for remaining uses of k(), l(), r(), t() or a.a.a.c on MeFragment and RequestFragment and make sure RequestFragment really extends a Fragment type whose onResume and onDestroy these @Override annotations will match. Compiling will catch most of this, but not all. If any subscriber methods live here, their names have to match what this EventBus version dispatches to, such as onEventMainThread as CommentListFragment uses, and that still needs a look.

A test should pin down four things. The fragment registers exactly once across repeated onCreateView calls and is unregistered after onDestroy. Resuming triggers updateMessageState. The update dot is visible only when KEY_IS_APK_UPDATE is true. Each clickable id launches its expected activity, and rl_advertise opens the help URL.